The announcement and member-registration fragments use throwaway names such as f1, f2, obj, fa and arg0. Readers cannot tell which fragment is the list and which is the detail, or what a value holds. The code should use descriptive names, and its behaviour should stay exactly as it is.

In the detail fragment, the back button's click listener looks up two fragments by container id, shows one and hides the other. It then rebinds the button so the next press finishes the activity. The two fragments are called f1 and f2, and the view parameter is arg0. Only the container ids, announce_list and announce_detail, reveal which is which. I'll rename them listFragment and detailFragment and call the click parameter v, in both the outer and the nested listener. The same f1 naming appears in the list fragment's onItemClick and in the activity's iniFragment, so those get listFragment as well, to keep things consistent. In the password fragment, obj becomes backBean and fa becomes flag.

This is purely a renaming. No logic, transaction order or id changes. The things to check are that every use of a name is updated, including the handler cases that read backBean.message and the nested anonymous listener, and that no new name shadows a field. Compiling and a quick manual run through list → detail → back → finish should confirm the behaviour is unchanged. No new test is needed.